In year mode, the practice screen mixes questions from several chapters, and favourites can be mismarked. For example, chapter 1's question 12 and chapter 11's question 2 end up with the same favourite key. Every favourited question should show as a favourite, with no two chapters colliding.

Right now McqTextOrIdPredicate builds its lookup key for favoriteMap by gluing the digits of the category id and the question id into a string and parsing it. So category 1 with question 12 and category 11 with question 2 both become 112, and a favourite in one chapter is mistaken for the other. Digit joining can also overflow int, and then parseInt throws NumberFormatException. The fix is arithmetic instead: categoryId * 100000 + id. That stays unique as long as question ids are below 100000, which probably holds.

Every place that builds or reads these keys has to agree. That means CompositeKeyFunction, ItemIdFunction, ParsedIdMapper, SolvedKeyPredicate and McqKeyPredicate, plus their comments. Otherwise a map built one way is probed the other way. A test should open year 2017 with favourites chapter 1 question 12 and chapter 11 question 2, and expect exactly "1:12" and "11:2" to be flagged as favourites.